The two multipart upload endpoints in the backend API interface, the one updating a not-approved worker's document and the one uploading call voice recordings, declare their file parameter with a bare `Part` type. That does not resolve to an OkHttp multipart body part, so these uploads cannot be built or sent as file parts. Both should take a proper OkHttp file part so document and voice uploads work.

Both `updateDocumentForNotApprovedUsers` and `uploadCallVoice` are `@Multipart` POSTs that annotate their file argument with `@Part`, but the argument's type is a plain `Part?`. In this interface `Part` is most likely the Retrofit annotation, probably imported from retrofit2.http. Either way, it is not a request-body type Retrofit can serialize. A `@Part` parameter with no name has to be `MultipartBody.Part`, which carries its own Content-Disposition and filename. So the declaration is wrong: callers cannot pass a real file part, and Retrofit would reject the method when it is first called.

I am changing the parameter type on both methods to `MultipartBody.Part?` and adding the okhttp3.MultipartBody import beside the existing ResponseBody import. I am not adding a name to `@Part` and switching to `RequestBody`, because that would drop the filename callers need to set. Nullability stays as it is to keep current call sites compiling. The call sites still need a look to confirm they build the part with `MultipartBody.Part.createFormData` using the form field name the server expects. A test should create the service through Retrofit and check that both methods produce a multipart request that contains the file part.